Several barcode rendering problems need fixing. For the two barcode types that draw their digits between guard bars, the digits still appear after the user turns off "show text". Once bold has been applied, it stays on after the font or style changes, even when the new style is not bold. When a new text list arrives with an empty second entry, the default content is not filled in. A Codabar barcode whose content is the parser-error placeholder is not treated as an error, unlike the other formats. The labels should follow the user's settings, and broken Codabar input should be reported.

The two guard-bar drawing routines for the EAN-style codes do the same thing. They draw the extended left and right guard rectangles, then call canvas.drawText to place the first digit at x 0 and the inner digits at fixed module positions. Neither routine looks at mShouldShowText, so the digits are drawn even when text is switched off. The fix I want is an early return after the last guard rectangle is drawn. The bars still render in full, and every text call after that point is skipped. I prefer this over wrapping each drawText call in a condition, because there are many of them. I also don't want to suppress the text by changing the paint, since that would still lay out the glyphs. I should check whether anything after the text calls in those methods must always run. From what I can read, text comes last.

In the font and style setup, textPaint has its text size set and then a typeface is chosen from fontPath + mFont + ".ttf", with a fallback. Later code probably turns on fake bold for bold styles. Nothing turns it off again, so the flag carries over from the previous call. I'll call textPaint.setFakeBoldText(false) before the font logic, so each call starts from a clean state and only switches bold on when the current style asks for it.

The text-list setter has a subtle bug. It receives a parameter named mTextlist but tests and modifies this.mTextlist, which is the old field, and only then assigns the parameter to the field. As a result the default is written into the list that is about to be replaced, and the incoming list keeps its empty entry. If the field were still null this could also throw. Checking and setting index 1 on the parameter fixes this. The method still calls get(1), so a list with fewer than two entries would throw. That is not new, but it is worth keeping in mind.

The parser-error check covers EAN_13, ITF, and CODE_39/93/128, but not CODABAR. I'll add a CODABAR clause that compares against CODABAR_PARSER_ERROR. Tests should confirm that:
- with text off, no digits are drawn but the guards are;
- a bold style followed by a non-bold style leaves fakeBold false;
- an empty second entry in a new list becomes mDefault;
- Codabar error content is flagged.